The member (VIP) page no longer builds against the goods adapter and the member view model in their current form. The page still selects goods, lists them and reacts to a finished payment by touching the selection index, the goods list and the user data as if they were plain properties, and those accesses no longer resolve. The page should compile again and behave as before: tapping a goods item marks it, choosing the permanent option clears the mark, the goods list fills the page, and a successful payment refreshes the stored user info.

MemberActivity talks to its collaborators through Kotlin property syntax. It assigns mBinding.goodsAdapder.selectPolication to mark a tapped item or to clear the mark with -1. It reads viewModel.goodsList to observe the GoodsBean result, and viewModel.userMsgData to observe the user info after payment. Property syntax like that only works when the other side is a Kotlin property or a Java getter, with a matching Java setter for assignments. Probably the adapter now has an explicit setSelectPolication(Int) function, and the view model has getGoodsList() and getUserMsgData() functions, the way WeCharViewMoldel has a getUserMsgData(code) function. If so, the synthetic property names no longer exist and the file fails to compile.

The smallest fix is to call those functions directly at the four places and leave everything else alone. I could turn the adapter and view model members back into properties instead. But the rest of the project is probably being written against the function form, so bending those classes to suit one caller is the wrong direction. The behaviour stays the same. The tap handler still sets the index before it updates goodsId, actualPrice and the stored "actualPrice". The permanent option still passes -1, which matches no list position. The goods observer still takes at most the first three goods, and the user-info observer still shows the success toast and writes the name into SpUtil.

I still need to check that each function really exists with the name and signature I expect. In particular, the member view model's getUserMsgData must take no arguments here, unlike the WeChat one. A test should confirm that a tap marks that position, that the permanent option leaves no item marked, and that both observers still fire.